The screen-shake handler for detonations is confusing to read. Two overlay handlers share one name even though one handles the Pre event and the other the Post event, with inconsistent capitalisation. The screen-render Post handler is named as if it were a Pre handler. A few arithmetic lines also carry casts that add nothing. I want the names to say which event phase each handler serves and the redundant casts gone, with no change in behaviour: shakes should look and stack exactly as they do now.

Right now the class has two static @SubscribeEvent methods both called onRenderGuiOverLayPre. One takes RenderGuiOverlayEvent.Pre and applies the shake. The other takes RenderGuiOverlayEvent.Post and pops the pose stack. That compiles as an overload, but the second name is wrong and "OverLay" is miscased. The screen handler that takes ScreenEvent.Render.Post and pops is named onGuiScreenRenderPre, which is misleading, and probably sits next to a real Pre handler. I'm renaming these to onRenderGuiOverlayPre, onRenderGuiOverlayPost and onGuiScreenRenderPost. The event bus probably picks handlers by their parameter's event type, not by method name, so dispatch shouldn't change. I still need to check that nothing registers these methods by name or refers to them elsewhere.

The casts are redundant in two places. In the distance decay, range is cast to float before dividing distance by it. In applyShake, shake.duration is cast to float even though shake.timeLeft is already cast, so the division is float either way. Removing the range cast only keeps float division if distance is itself a float. It is compared against range just above, but I need to confirm its declared type before dropping the cast, or the decay could become integer division. The camera shake handler gets the same treatment, so the two stay consistent.

A test should pin down that Pre pushes and Post pops in balanced pairs for both the overlay and screen events. It should also check that the decay numbers are unchanged, for example amount 4 with 5 of 10 ticks left still gives 2, and a shake at half the range still gives half strength.